Opening a consult chat can attach the wrong peer. If a doctor whose profile still has to be fetched is opened, and a cached doctor is opened before that fetch returns, the engine ends up with one doctor's id paired with another's name and account. Each chat should keep its own doctor's id, name and account together.

In ConsultOpener, engine.peerId is set to userId before the code branches on AppContext.doctorCache. The cached path sets peerName and peerAccount right away. The uncached path sets them only later, inside the fetch callback. So if a second open starts while that fetch is pending, the second open writes its own id. Then the late callback overwrites the name and account with the first doctor's. The engine is left holding one doctor's id and another doctor's name and account. A failed fetch also leaves peerId changed even though no chat opens.

My fix is to assign peerId in each branch, next to the name and account, so all three always name one doctor. I am not adding locking or cancellation, which would be a bigger change. ChatMessageAdapter has the same pattern and needs the same fix, and its onError comment needs updating. A test should tap an uncached doctor, then a cached one, before the fetch returns. It should check that both chats open with their own names and that peerId and peerAccount together name the same doctor.